The user center dialog has fallen out of step with the rest of the app. The driver info model, the view-injection helper, the analytics library and the close button in the layout have all been reworked, but this screen still refers to the old names. It no longer matches the code around it, so it probably no longer builds. Please bring it in line, so that it again shows the driver's level, plate, car model, order count, rating and avatar, logs the force-entry click, and closes when the close button is tapped.

Right now the fragment binds two fields through an annotation with an unclear name, `com.d.a.g.a.d(a = ...)`, and runs injection through `com.d.a.g_2.a(this, additionalView)`. When the info arrives, it fills its text views from `info.level`, `carPlate`, `carType`, `serviceCount`, `rating` and `avatarUrl`. The force-entry click goes to `com.umeng.a.f.a`, and the back action is matched on `R.id.button_titlebar_back`. Elsewhere in the app the same pieces are being moved to readable APIs. In the other dialogs, `f.a` is replaced by `MobclickAgent.onEvent` and the event bus calls are replaced by `EventBus.getDefault().post`, so this screen has to follow.

The model is where a silent bug could slip in. The driver info now uses `carLevel`, `carPlateId`, `carModel`, `orderCount`, `star` and `photo`. I will map each old field to its new name one by one. The names are not a clean rename (`rating` becomes `star`, `avatarUrl` becomes `photo`), so swapping two fields by mistake would compile and still show the wrong thing. `orderCount` I concatenate with `""` before passing it to `setText`. If it is an int, passing it directly would call the resource-id overload and fail at runtime. `star` still goes through `Double.toString`, so I should check that it is still a double. `company` and `remark` keep their names, and the remark layout is still shown only when `remark` is non-empty.

For binding, I will keep the annotation-plus-injector approach the fragment already uses instead of switching to `findViewById`. I use `@ViewInject(viewId = ...)` on `messageEntryText` and `forceEntryLayout`, and call `ViewInjector.inject(this, additionalView)` on the inflated layout. Setting click listeners on those two fields right after injection stays as it is, so injection has to fill them before that point. I still need to look at whether the new annotation resolves ids the same way the old one did.

The close case has to match `R.id.close`. If the layout no longer defines `button_titlebar_back`, the dialog would have no way to dismiss, so I need to confirm that `close` exists in the base dialog's layout and that its click is sent to this listener. The avatar still loads through `com.d.a.a_2`. That class keeps its unclear name here, and I leave it alone, along with the unused `ImageCache` instance, and only feed both the tag and the loader from `photo`.

A test should give the fragment a driver info with known values in every field and check that each view shows the right one. The order count should appear as its number and not be taken as a resource id, and the rating should be the double printed as text. The avatar should be requested only when `photo` is non-empty. It should also check that tapping the close view dismisses the dialog, and that tapping force entry opens `OrderFeedbackFragment`.